The helper class that code across the project calls to wrap arrays and strings has an unclear name, `Registry2`, that says nothing about its role. It should be known by a clearer name. Every caller, from benchmark assembly to the UI and utilities, must keep building the same ordered sequences as before.

In BenchmarkFactory, `build` turns the five parts from createPart1 through createPart5 into an array. It wraps that array through `Registry2.instance.wrapArray`, passes the result to `Adapters.instance.listFrom`, and hands it to BenchmarkSuite with the listener. The same `Registry2.instance.wrapArray` pattern runs through BenchmarkProfile, GraphicsBenchmarks, Maybe.toSeq, CharsetDecoderBuilder, the application module list, the main activity menu, SystemInfoBuilder and ContextCreatedMessage, which also uses `wrapString`. The name `Registry2` is opaque, and these helpers are predefined conveniences, so I am renaming the class to `Predef`.

I am not adding a forwarding alias, because an alias would leave two names for one thing. That means every import and call site has to switch in one sweep, including files I still need to look through. The order of the wrapped elements must not change. Tests should pin down that the suite runs its parts in order 1 to 5, and that the g3d group keeps B, A, D.